ConnectDeviceData exposes the same `indication` field under several names: getIndication, getAddress, getDeviceAddress and getUdid. It does the same with its capability flags, offering getFlags alongside getCapabilities and getTypeFlags, and with the name, offering getName next to getDeviceName. Callers across the projection screens pick whichever alias they like. A reader cannot tell that "address" and "udid" are the same value, so the NFC, collaboration and auth-matching code is hard to reason about. The class should have one accessor per field, and every caller should use it, with behaviour left exactly as it is.

Today getUdid, getAddress and getDeviceAddress in ConnectDeviceData all return `indication`, just as getIndication does. In this activity, the NFC path stores `deviceData.getDeviceAddress()` into nfcDevAddr. The collaboration setup passes `getUdid()` into `setDeviceName`, logs it masked, and compares it against each authInfoMap key, both directly and through `UtilTools2.checkHash`. Because the aliases make these look like different identifiers, a reader might assume the NFC address and the auth udid are distinct values when they are not.

I'm keeping getIndication and removing the other three aliases, along with getName, getCapabilities and getTypeFlags. Renaming the field would touch more code for no gain. Keeping a different alias such as getUdid would read wrongly at the NFC and adapter call sites, which treat the value as an address. getIndication is neutral, and each call site's existing comments and log text already say what the value means there. I leave the "deviceData.getUdid:" log string and the udid-into-setDeviceName mapping alone, since changing logs or the mapping is outside this cleanup. The null guards before `equals` and `checkHash` stay, so a null indication still matches no auth entry.

Once the aliases are gone, every caller has to move. That includes EasyProjection's matching collaboration block, DeviceListAdapter's address comparison, its Honor TV merge and its capability bit checks via getFlags, and WirelessDeviceListAdapter's isSameDevice and its logging. I'll let the compiler find any remaining users in other files. A test should confirm that nfcDevAddr, the collaboration device name and auth-map matching (both the exact match and the hash match) produce the same results for a given indication as before.